BgWebViewClient spells out java.util.Map, java.util.HashMap and java.util.Locale inline wherever it uses them. This makes the host-count field, mimeFor and shouldInterceptRequest noisier to read than they need to be. I'd like these written with plain type names, in line with the same tidy-up in the neighbouring background-sync classes. Behaviour must stay exactly as it is today.

Today the `hosts` field is declared and built with fully qualified java.util.Map and java.util.HashMap. Both `mimeFor` and the host extraction in `shouldInterceptRequest` call `toLowerCase(java.util.Locale.ROOT)`. This is purely a readability cost: the long names crowd lines that already pack a ternary and a lowercase call together. I'll switch to short names and make sure the file imports java.util.Map, java.util.HashMap and java.util.Locale. The import block still needs a look so nothing else named Map or Locale clashes. I am deliberately not touching logic. The `synchronized (hosts)` counting stays, the "?" fallback for a missing host stays, and `Locale.ROOT` stays, because lowercasing with the default locale would misbehave on some device locales.

The other classes in this pass get similar treatment, such as Looper, Context, File and Log in BgSync and BgSource. So the style matches across the package, but each file is independent. Since this is behaviour-neutral, compiling is the main check. An existing or quick test should still pin down a few things. `mimeFor` must return the same type for ".PNG" and ".png" and fall back to octet-stream for unknown extensions. Upper-case hosts must be counted under their lower-case key, and a null host must be counted under "?".